In VerificationViewModel, the auth screen event type is imported under the alias EmptyStateKt. That alias makes handleAction's signature misleading, because it reads as if it took an unrelated empty-state type. The wanted outcome is that the event type reads under its real name, so the intent is obvious.

Right now the file imports events.AuthScreenEvent with the alias EmptyStateKt, and handleAction(action: EmptyStateKt) switches on event values such as OtpUpdatedEvent.INSTANCE. The alias has nothing to do with what the type is. Anyone reading the signature would go looking for an empty-state class that doesn't exist. Behaviour is fine; the problem is only the name. I'll import AuthScreenEvent directly and use it in the parameter type. Because the alias and the real name point to the same type, the when branches and everything that calls handleAction keep compiling unchanged.

I could leave the alias and add a comment, but that keeps the confusing name in place, so I'd rather remove it. I still need to check whether EmptyStateKt appears elsewhere in this file, for example in a typealias or another parameter, and update those too. It's also worth searching for other files that use the same alias, since they are probably worth fixing the same way. No new test is needed. Existing tests of handleAction should still pass, which confirms the rename didn't change behaviour.